The inherited attributes of action method relationships (name, description, relating method and related method) are being moved from positional field names to descriptive ones in the supertype. The sequential method entity still uses the old positional fields and attribute handles for these, so it no longer fits its parents and is hard to read. It should use the same descriptive names as its supertypes. Reading, writing, unsetting and used-in lookups must behave exactly as before, including how sequence_position is handled.

Right now CSequential_method handles its four inherited attributes through positional fields a0 to a3 and the handles a2$ and a3$. In setAll they are read from entityValues[0] at slots 0 to 3, with strings coming from getString and instance references from getInstance. A null value sets the two strings to null and passes the two references through unset_instance. getAll writes the same slots back. Its own attribute, a4, holds sequence_position as a double. It is read from entityValues[1], and NaN marks it as unset. The static usedinRelating_method and usedinRelated_method pass a2$ and a3$ to makeUsedin.

The supertype fields and attribute handles are being renamed to name, description, relatingMethod, relatedMethod, relatingMethodAttr and relatedMethodAttr. CSerial_action_method is moving to these names too, so this subclass has to follow. I could keep the old names as aliases, but that would mean two fields for one piece of state. I will rename every reference instead. I am leaving a4 as it is. It belongs to this entity, and renaming it is a separate job that would touch its getters and setters.

The renaming must change only names. Slot indices, the split between entityValues[0] for the partial holding the inherited attributes and entityValues[1] for this entity's own, the use of unset_instance versus null, and the NaN sentinel all stay the same. Any other subclass of the action method relationship probably needs the same update, and I still need to check for one. A test should do a round trip through getAll and setAll and confirm that all five values come back unchanged. It should also check that setAll(null) unsets everything, with a4 becoming NaN. Finally, it should check that the used-in queries still find instances through the relating and related method attributes.